The view and image-loading helpers that screens call have been renamed. Visibility toggles are now gone, visible and invisible under app.ui.view. Image loaders now carry a View suffix, such as loadRectView. GiftsView still imports and calls the old names setGone, setVisible and loadRect, so it no longer lines up with the shared helpers. The theme list, its selected-outline toggling and the show/hide calls on the gifts view should keep working exactly as before, but through the current helper names, so the module builds against the shared library.

GiftsView hides and shows itself through setGone and setVisible from app.ui.view. In the adapter's convert, it loads each theme's background with loadRect from app.ui.helper, passing the result of getPicPath when backgroundPicture is non-null. It toggles the flStoke outline with setVisible or setGone depending on whether selectedPosition equals holder.adapterPosition. The same toggle runs again in the partial-bind path when the payload is "stoke". Across the project the shared helpers are now exposed as gone, visible and invisible, and the loaders are exposed as loadRectView, loadRoundCornerView and similar. That leaves this file pointing at names it should no longer use.

The fix is a straight rename at each call site and import. I swap in gone and visible from app.ui.view and loadRectView from app.ui.helper, and leave all logic alone. The selectedPosition comparison, the "stoke" payload check and the null-safe getPicPath call stay exactly as they are. I am not adding local wrappers or aliases under the old names. Other callers, including StoreFragmentAdapter, SendGiftsActivity and StoreTypeAdapter, are moving to the new names directly, and keeping two spellings would only invite drift. The odd View@this label in hide and show is unclear, but it is harmless, so I keep it and only change the function called on it.

I should check that loadRectView accepts a nullable path the way loadRect did, since the argument can be null. I should also check that gone and visible set GONE and VISIBLE rather than something subtler. A test should confirm that only the selected row shows flStoke, both after a full bind and after a "stoke" payload update, and that hide and show still flip the view's own visibility.